When a run ends in game over, pressing Continue should return the player to the main menu, reusing the same menu the game already keeps, and submit the final score to the leaderboard under the name the player entered in Settings. A name typed in Settings must take effect as soon as the player comes back to the game, with no restart. If another player already holds that name, the server's adjusted name (for example "Ace2") is what the player ends up with. This whole path needs an end-to-end test so a break in any step is noticed.

GameTest already drives the game through a Robolectric-backed driver with tap, press, release and frames, and runs against a local LeaderboardServer. The nearest existing test checks that Continue after a win moves GameScreen.GameLevel to 1. Nothing yet covers the game-over side: the move from GameOver back to the menu, the nickname set in Settings, and the score reaching the server. I want one test that walks that whole path the way a player would.

For the name, I could just assign AndroidGame.nickName, but that would skip the part most likely to break. So the test selects R.id.menu_settings with a RoboMenuItem, builds the UserSettingsActivity from the intent the game started, sets the EditTextPreference under UserSettingsActivity.USER_NAME_KEY to "Ace", and then pauses and resumes the controller. It then asserts that AndroidGame.nickName is "Ace". That pins down that the game rereads the preference on resume. Whether the game code already does that still needs a look, and it probably has to be added.

To test a taken name, I seed a second user through the server's own HTTP API rather than reaching into its internals. A small static call helper opens an HttpURLConnection to 127.0.0.1 on LeaderboardServer.DEFAULT_PORT and asserts a 200. It first hits /v1/user/info for "other-device", then posts the nickname "Ace" for that user's id, which I look up with userByDevice. To reach game over quickly, I start a game with two taps and set GameScore to 1700, flyGameKills to 3 and PlayerLives to 0. I put gameTimer 0.05 below Level.Levels[1].Timer, run ten frames, and tap through. The test then asserts the GameOver state and that " * Total Flies Killed - 3" was drawn.

The Continue edge case matters. After a press at (160, 318) and one frame, the state must still be GameOver. Only after release and another frame should the current screen be a MainMenuScreen, and it must be the same object as AndroidGame.MainMenu, not a new one. That pins Continue to the release, not the touch-down. It also catches a regression that would build a fresh menu each time.

Posting is probably asynchronous, so I poll with GameDriver.waitFor for up to 15000 ms. I wait until the server's record for the device from Welvirix_OpenUDID_manager.getOpenUDID() has 1700 under bestScores key 779. What 779 stands for is unclear, most likely the board id the game posts to. Last, the test asserts that this user's nickname is "Ace2", the server's answer to the clash. The game-over handling probably needs to send the nickname along with the score. The test also needs imports for EditTextPreference, PreferenceActivity, Robolectric, Shadows, RoboMenuItem, HttpURLConnection and URL.